Three guns in the shop can't be used: the homing gun, the rocket launcher and the grenade launcher. Their classes are abstract placeholders that hand the base constructor null keys. Each should be a real, equippable gun with its shop stats, reachable through its registry slot.

Right now SpreadGun is abstract, and its protected constructor calls the Gun base with slot 0 and a null key. That means there is no instance for registry slot 12 to hold. On top of that, the ArmedGun comment notes that the base constructor's damage lookup can't handle a null gunKey. So I'm making SpreadGun concrete. It passes slot 12, the key "homingGun" and LEVEL_ONE, then calls loadStats with the same key so its stats come from the shop entry. ChargeBase gets the same treatment for slot 8 with "rocketLauncher1". ArmedGun uses "grenadeLauncher" and also gains a create method that returns its shared static instance.

Once these classes stop being abstract they have to implement tick, onAttach, onDetach and syncDamage. I keep these minimal. The attach hooks do nothing, syncDamage copies damage into currentDamage, and tick returns early while isReady and otherwise calls syncDamage. ListenerRegistry.createList now fills slot 12 with a SpreadGun and slot 8 with a ChargeBase. A static initializer runs init, so the shared list exists before the armory equips anything outside of play. GunWeapon.createWeapon needs a "grenadeLauncher" branch, and the "homingGun" branch there still needs a look. Tests should pin down three things: slot 12 of a fresh list holds a SpreadGun whose currentDamage equals its loaded damage after a tick while not ready; ArmedGun.create returns the same instance until resetStatics runs; and building the guns throws nothing.